When an album is created or opened, the canvas listener clicks the first menu of the menu bar instead of the first zoom level. That pops the File menu open and leaves the zoom unset. On close, it checks for a tenth menu-bar menu that never exists. A new or opened album should apply the first zoom item from View > Zoom canvas and open no menu.

Today projectAction in CanvasZoomListener handles OPENED and NEW by resizing the rulers and calling MainWindow.updateCanvasSize. It then calls window.getJMenuBar().getMenu(0).doClick(). That clicks a top-level menu, so a menu pops open instead of a zoom level being chosen. The CLOSED branch guards on getMenuCount() > 9 and clicks menu 9, which the existing comment says may not exist. The javadoc and that comment describe the menu bar, yet this is the canvas zoom listener, so the bug is the target: the menu bar was used where the zoom menu was meant.

MainWindow builds zoomMenu as a local variable, so I am promoting it to a package-visible field. The listener then uses window.zoomMenu.getItem(0) and getItemCount()/getItem(9). I am keeping the same guard on CLOSED, so it simply stays inert when the zoom menu has fewer than ten items. One edge case needs a look: getItem returns null for separators. That probably doesn't matter for index 0 of the zoom menu, but I should check how the items are built. I considered calling ZoomAction directly, but clicking the item keeps the radio button selection in sync. The test needs to stay headless. It can use an unbuilt MainWindow with a stub canvas and a zoomMenu of two items, fire NEW, OPENED and CLOSED, and assert that only the first item's action fires, once for each of NEW and OPENED.